The browser history database class cannot be built or used as it stands. Its open-helper setup and every schema callback are typed with unclear names that do not resolve to the sqlite support library types that Room works with, and the class offers no way to empty its tables, which Room requires of every database. The history screen needs both: it opens the database to page through visits, and its "clear history" action asks the database to wipe all stored rows. The database should open, validate its schema, and clear history completely.

Right now createOpenHelper wires a RoomOpenHelper with a delegate for schema version 1. The delegate creates the History table with id, title, url and time, validates those four columns, drops the table on a destructive migration, stores mDatabase in onOpen before running the callbacks, and drops FTS sync triggers before a migration. The logic is fine. The problem is the types around it. The return type, the parameter of every delegate callback, and the builder chain at the end all use unclear names, and the builder methods are called through identifiers that mean nothing to Room's API. None of these match the androidx.sqlite.db types that RoomDatabase and RoomOpenHelper.Delegate declare, so the overrides do not override anything and the class cannot compile against Room.

The fix is to spell these out as what they must be. createOpenHelper returns a SupportSQLiteOpenHelper. Each callback takes a SupportSQLiteDatabase. The helper is built by getting SupportSQLiteOpenHelper.Configuration.builder from the configuration's context, giving it the configuration name and the open callback, building it, and handing the result to configuration.sqliteOpenHelperFactory.create. I keep the two identity hashes passed to RoomOpenHelper unchanged, because changing them would make existing databases fail the identity check. I also leave the callback bodies alone. The validation map and the CREATE TABLE statement still have to agree column for column.

The second gap is clearAllTables. RoomDatabase declares it abstract, so the class cannot be concrete without it, and HistoryPresenterImpl.clearHistory calls it directly to wipe history. History is the only table this database creates, so the body runs a single DELETE FROM History on the writable database. It runs inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure rolls back instead of leaving a half-finished clear. I guard it with assertNotMainThread, as Room does for its own blocking calls. I prefer a DELETE over dropping and recreating the table, which would only repeat what dropAllTables does for migrations and would fire the drop callbacks for something that is not a schema change.

Edge cases. Because the table uses AUTOINCREMENT, a DELETE probably does not reset the id sequence, so new rows keep climbing from the old ids. That is harmless, since HistoryDaoImpl pages by time DESC and then id DESC. The main-thread assertion matters for callers. clearHistory in HistoryPresenterImpl calls clearAllTables straight from wherever the presenter is invoked, unlike loadPage, which moves to its own worker thread. Whether that call reaches the database off the main thread still needs a look, because otherwise the assertion throws. Nothing here refreshes the fragment's adapter after a clear, so the list may need its own reset.

Other code relies on this class. AppContainer.getDatabase() probably builds AppDatabase through Room, which instantiates this class, and the daoInstance field backs historyDao(), which HistoryDaoImpl implements by hand. If other hand-written Room classes in the project carry the same unclear type names, they need the same fix. That is worth checking before I build.

A test should open the database through the real factory, insert a few History rows, and confirm that loadPage returns them newest first. It should then call clearAllTables on a background thread and confirm that loadPage comes back empty. It should confirm that calling clearAllTables on the main thread throws, and that reopening the database passes onValidateSchema without a destructive migration, which pins the hashes and the column definitions together.